Mandate file upload does not read real mandate files. A file laid out the way the mandate export writes it is not parsed into its fields, a line with bad data (such as a debtor account that is too short) is not rejected, and the file is still reported as fully processed. The upload should accept the export's layout, create mandates only from valid lines with their real details, mark the file partially processed when lines fail, and name each failed line in the file's report. Also, cancelling an already cancelled mandate, or declining a batch no longer awaiting authorisation, should return an error.

Today the upload test writes a file of bare contract references, one per line, and expects the interchange to come out FULLY_PROCESSED with both references in the resulting batch. That is the only shape of file the test exercises. The import probably treats each line as little more than a contract reference, so it cannot carry a mandate's account details and has no reason to reject any line. A real user would upload a file in the layout our own mandate export writes, and nothing checks that this round trip works.

I want the test to build its input with the export itself. I take an existing mandate from fetchMandatesPaginated, copy its properties into two ExportMandateTO rows with PropertyUtils.copyProperties, give them the references CR-3001 and CR-3002, and shorten the second row's debtor account number to "12". Then CVAMandateExportConverter with a comma delimiter writes the file. This ties the import's expected format to the export rather than to a hand-written fixture that could drift. Building rows from a fetched mandate keeps every other field valid, so only the account number can cause a rejection.

The outcomes to pin down follow from that. The interchange for "1217" should be PARTIALLY_PROCESSED, not FULLY_PROCESSED. The batch fetched by its mandate batch key should contain only CR-3001, and its debtor account number must equal the one in the first row, which proves the fields are parsed from their columns rather than ignored. Since only one mandate remains I compare the list directly, no longer sorted. The rejected line should appear in the report from FetchMandateInterchangeReport, looked up with an EntityKeyQueryTO keyed on the interchange key; its first batch's first mandate should carry message number 120013 with the first parameter "3". The second data row sits on line 3, probably because the export writes a header on line 1, so the parameter must be the physical line of the file, not the row's index among mandates. That is an easy off-by-one to get wrong, hence the explicit message on the assertion.

On the import side this means parsing the export's delimited layout, skipping the header, validating each line, keeping the line number for the report, and setting the interchange status according to whether every line, some lines, or presumably none succeeded. The exact validation rule for a debtor account length still needs a look in the service; I only rely on "12" being too short.

Two smaller rules belong with this. Saving a cancellation for a mandate that is already cancelled should return an ERROR issue instead of succeeding again, and declining a batch a second time, once it has moved to DC, should also return ERROR, because only a batch awaiting authorisation may be declined. I assert both by repeating the same saveMandateBatch call right after the first succeeds, which checks the state guard without extra setup.

Related code moves with this: the pagination controller's getSelectedMandateBatchTO now fetches all instructions of the batch for the decline and export instead of wrapping the single selected one, so a decline acts on the whole batch. The collection tests gain similar guards for group actions and for copying a batch with its real debtor. In this test file I only need the new imports for EntityKeyQueryTO, ImportMandateFileReportTO and ImportMandateInstructionTO, and the javadoc noting the upload's intent.